The provider-level trust manager factory wraps each platform X509TrustManager with a project-local builder, `TrustManagerBuilder`. It does not use the certificate transparency library's own trust manager and configuration builder. Installing through the provider should give the same certificate-transparency checking, with the same configuration type, as using the library directly.

Today `ProviderTrustManagerFactorySpi` takes an `init` of type `(TrustManagerBuilder) -> Unit`. When it builds its trust managers, it keeps every manager that is not an `X509TrustManager` and replaces each `X509TrustManager` with `ConfiguredTrustManagers.wrap(delegate, configure = init)`. That ties provider installation to a local builder. The inline `build` helper elsewhere also constructs a `TrustManagerBuilder`. So there are two configuration types, and callers cannot reuse the library's `CTTrustManagerBuilder` settings. I'll switch the `init` type to `(CTTrustManagerBuilder) -> Unit` and wrap through `certificateTransparencyTrustManager(delegate, init)`. That way the library owns construction, and I don't add another adapter around `ConfiguredTrustManagers`.

The filtering logic stays as it is, so non-X509 managers still pass through untouched. Whoever constructs this SPI needs to pass a lambda over the new builder type. The `build` helper moves to `CTTrustManagerBuilder` too. `ConfiguredTrustManagers` and `TrustManagerBuilder` probably become unused, and I still need to check for other references before removing them. A test should confirm three things: the factory returns a CT-checking manager for each X509 delegate, non-X509 managers come back unchanged, and the `init` lambda is actually applied.